Screens driven by the generic field-entry routine often show the calling program's whole parameter buffer as one raw STRING line. Users must then count columns by hand. Each field should instead appear separately, with its description and its own value, so it can be read and typed directly.

Right now `definitions()` in ua3G30 asks `ProgramFields.named` only for an array called "£30a". Many calling programs probably keep their description/length/offset table under their own name. For those the lookup returns null. The routine then probably falls back to showing the buffer as a single STRING field, which is what the TSTIRE test expects today: "STRING: '002TTELEM    ttelem". I would rather pass an ordered set of candidate names than rename fields in every caller. "£30a" stays first, and after it come the names the calling programs actually use. `ProgramFields.named` must accept several names and return the first match. That helper still needs a look.

The TSTIRE test on screen 4 should check for separate fields: VALUE='002', and a field with NAME='Campo' VALUE='TTELEM'. The test for the later error screen stays unchanged. Scripts that typed into STRING, such as the V5UTX15A run, must instead enter numbered fields, for example 1:VALUE=T4.